Several Dagger factory classes in the check-in and file modules still declare their dependencies with the short, unclear type names `n.a.d` and `q.a.a`, where the rest of the code base uses the standard Dagger and javax.inject types. That makes these factories hard to read, and they may not line up with the provider types their callers pass in. The QR code scanner fragment factory should declare its interface and provider types with the standard Dagger names. Its behaviour should stay the same.

Today `QRCodeScannerFragmentFactory` implements `n.a.d<QRCodeScannerFragment>`. It holds two `q.a.a` fields, one for the check-in view model factory and one for the `IltCheckinNavigator`, and takes the same types in its constructor and in its static `create`. The names are unclear on their own. The neighbouring factories being cleaned up at the same time make clear that `n.a.d` plays the role of `dagger.internal.Factory` and `q.a.a` the role of `javax.inject.Provider`. For example, `IltCheckinViewModelFactory.create` now returns a `javax.inject.Provider` built with `dagger.internal.InstanceFactory.create` instead of `n.a.e.a`. I want this class to match them, so that whatever calls `create` with a `javax.inject.Provider` type-checks without adapters.

I write the types fully qualified rather than adding imports. That matches the sibling factories `IltCheckinComponentFactory` and `SavedFilesFragmentFactory`, and it keeps the edit to the type names alone. The field names, the parameter order and the body of `create` stay as they are, and so does the rest of the class. I should still check that `get()` and any `newInstance` in the unseen part only call `.get()` on the providers, which both types support. I also need to search for any other spots in the project that still refer to `n.a.d`, `q.a.a` or `n.a.e`, so no caller depends on the old types. No behaviour changes, so compiling is the main check. A small test could build the factory from two instance providers and assert that `get()` returns a `QRCodeScannerFragment`.